The activity-type wizard needs a small, simple `FunctionAdapter(kind, lambda)` to wrap its click mappers. The existing multi-interface adapter already uses that name with a different constructor, so the two clash. Separately, its two- and three-argument `apply` results should be non-null, as RxJava expects.

Today `FunctionAdapter` takes a `delegate: Function<*>` and a `caseId`, and implements `RxFunction<Any, Any?>`, `Predicate` and more. Each override casts the delegate to the matching Kotlin function type and invokes it. The new, simpler adapter in the `classes` package takes `(caseIndex, target)`, and call sites such as the view holder build it as `FunctionAdapter(4, { ... })`. Keeping both under one simple name invites wrong imports and constructor mismatches. So I give this multi-interface class its own name and leave the short name to the new adapter that the call sites expect. Any code that still builds this class by its old name probably needs updating, and I still need to look for it.

I also tighten the two- and three-argument `apply` overrides from `Any?` to `Any`, matching RxJava's rule that mappers do not emit null. The casts are unchecked, though. A delegate that returns null probably still gets through here and fails further downstream, so I'm not relying on the signature alone. Tests should pin three things: both overloads forward their arguments and return the delegate's result, the new adapter's `apply` and `test` call `target`, and a click in the wizard maps to `ActivityTypeSelected`.